The hero detail screen keeps its "post or browse comments" state in a field named `isLoaded`. The name suggests a loading state, which misleads anyone reading `KeyboardLayoutListener`, `CommentSubmitListener` or the tests. The field should be renamed so it says what it means, with no change in behaviour.

In `KeyboardLayoutListener`, the flag is set true when the root-to-view height difference exceeds 100, which means the keyboard is probably up. It is also set true when the trimmed comment input is non-empty, and in both cases the button reads "发表". Otherwise it is set false and the button shows the comment count. `CommentSubmitListener` reads the flag to decide whether to post, and a sent comment still goes on to open the comment list. Nothing about loading is involved, so `isLoaded` is simply the wrong name, and a comment already has to explain it. I'm renaming it `postMode` rather than something like `keyboardShown`, because the flag is also true with the keyboard down when text is present. `postMode` covers both cases.

The field declaration in `HeroDetailActivity`, both listeners, the explanatory comment and `HeroDetailTest` all have to change together. The test reads the field and also assigns it directly. The existing assertions should still pass unchanged: "发表" after typing, the started comment activity after a post, and the "评论不能为空" toast with no started activity on an empty post.